The animation class that moves the map camera between position fixes for a tracked target is still named for ships, and MapsActivity keeps it in a field called bannerLoader. The app follows aircraft, so these names mislead anyone reading the code. Raw numeric and string constants, such as bind flags 65 and "input_method", also hide intent. Names and constants should say what they mean, and behaviour should not change.

In TaskRunnable, case 10 handles the timeout for the animation. It reads SystemClock.elapsedRealtime(), casts the payload to ShipPathAnimator and measures the time since startTime. Since the class is being renamed to match what it does (camera playback of aircraft fixes), I change this cast and the comment above the case to use the new class name. The other references move with it: the MapsActivity field and its stop() call in pause, the cast in CallbackAdapter.syncState, the shipData field, and showShipInfo, which becomes showFlightInfo. Probably other callers need a check too, because the class name changes across the whole project.

Further down, the binding code passes the magic number 65 to bindService. A comment explains that this is BIND_AUTO_CREATE plus BIND_IMPORTANT. I replace the number with Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT and drop that part of the comment, but keep the note that a false return drops every queued task. The value stays 65, so nothing changes at runtime. A test should check that the timeout still fires on a TrackPlayback payload, and that a failed bind still clears bindingInProgress and fails the pending tasks.